The emoji metadata loader and the permission check depend on two project-local helpers: a `LoaderCallback` type in the `callbacks` package and a `PermissionHelper` in the `permissions` package. Both only stand in for library APIs the project already uses. I want that code to use the AndroidX types and calls directly, so loaders plug straight into EmojiCompat and there is one fewer layer to maintain.

Today `ContextFactory.initialize` takes a `callbacks.LoaderCallback` and passes it on to `LoaderRunnable`, which already works with `EmojiCompat` and `DefaultEmojiCompatConfig`. `hasPermission` calls `PermissionHelper.check(context, permission)` and compares the result with 0. I'm switching the callback parameter to `EmojiCompat.MetadataRepoLoaderCallback` and the check to `ContextCompat.checkSelfPermission`. That way callers hand over the real EmojiCompat callback and nothing has to adapt it. Keeping a thin wrapper would only hide the library type, so I'd rather not. The same signature change has to go into the `MetadataLoader` interface and the `LoaderRunnable` constructor so everything still compiles. `PermissionUtils.checkPermission` should use `ContextCompat` too. Any other users of the two helpers still need a look before the helpers can go.

One edge case: `context` is nullable here, and `checkSelfPermission` requires a non-null Context. That is why I'm writing `context!!`, which throws if `hasPermission` runs before a context is set. I should check whether the old helper allowed null. A test should show that `hasPermission` returns true only when the permission check returns 0, and that `initialize` hands the given callback on to the runnable it schedules.